The interstitial ad code in CheckDNDActivity attaches its listener through a one-letter method `a(...)` and overrides callbacks named `c()` and `b()`, so nobody can tell which event each one handles. It should use the ad library's named listener setter and its close and load callbacks, so the flow stays readable and behaves exactly as before.

When the interstitial is shown, CheckDNDActivity attaches an AdListener with `interstitialAd.a(...)`. Its `c()` override detaches the listener by passing a null cast to AdListener, clears the singleton's `interstitialAd` and `adRequest`, and calls `loadInterstitialAd()`. Its `b()` override only calls super. From that body, `c()` is plainly the close callback and `b()` the load callback, but the names do not say so. I am renaming them to `setAdListener`, `onAdClosed` and `onAdLoaded` and leaving every body alone. Pulling the repeated close handling into a shared helper is tempting, but it is a separate change from this rename.

StdCodeFragment, IsdCodeFragment2, SearchNumberActivity and Splash_screen use the same pattern, so they need the same rename. The Splash_screen comment that names `c()` has to be updated too. Splash_screen's `dotsView.b()` is a call on another object and stays as it is. The `(AdListener)` cast on the null probably only separated overloads of `a`, so `setAdListener(null)` should not need it, but that still needs a compile check. A test should confirm that closing the ad still clears the listener, the ad and the request, starts a new load, and then navigates.